The QQ share callback is written against single-letter names (b, d, a) for the Tencent listener and error types. That makes it unreadable and tied to an SDK build that exposes those names. It should target the QQ SDK's readable listener and error API so sharing keeps working and the code is maintainable.

Right now QqShareListener implements com.tencent.tauth.b and overrides three overloads all named a. One takes an Object and forwards it as JSONObject to onCompleteJson. One takes a d, which is the error, and toasts its fields a, b and c. The no-arg one toasts "onCancel". Because the overloads differ only by parameter, it's unclear which one is the completion callback and which is the error callback. I'm moving to IUiListener with onComplete, onError(UiError) and onCancel, and reading errorCode, errorMessage and errorDetail in the same toast format. Behaviour stays identical: the same cast to JSONObject and the same toast texts.

This only works if the rest of the app uses the same SDK build. ShareAppActivity also has to call tencentApi.shareToQQ instead of a. The WeChat imports move to the opensdk packages, and the Picasso and adapter renames elsewhere belong to the same dependency switch. The Gradle dependencies probably need a look too. A test should pin down that onError's toast shows the code, message and detail, and that onComplete still passes a JSONObject through.